In the recommended-store list, tapping one of the header rows above the stores should do nothing, and so should tapping a placeholder store entry. Neither should try to open a store page. Also, a recycled store row whose store has no service name should show the default service label instead of the previous store's text.

Today onItemClick builds a Bundle and looks up the store at position minus 3, the offset the existing comment gives for the rows the list holds before the stores. A tap on a header row therefore gives a negative index, and a tap past the end gives an index that is too large. Nothing checks the index before the lookup, so the app probably crashes or starts the store activity with the wrong data. Entries whose StoreInfo reports isInvalidData are placeholders and should not be opened either. I'll return early unless 0 ≤ index < getCount() and the item is valid. This seems simpler than checking header positions one by one.

In the bind path, tvService is only set when serviceName is non-empty. A recycled row then keeps the last store's service text. I'll add an else branch that sets R.string.txt_store_service. The test should perform a click at list position 1, a header row, and assert that no activity was started.